The Android and SSH target launcher classes carry state and public accessors that nothing reads. AndroidTargetLauncher stores the launch option and root mode. It also exposes the serial number, the launch option, the root mode, and the package on its inner activity class. SshTargetLauncher exposes the working directory, user name and stop-on-exit flag. These unused parts should go, so the launchers show only what callers actually rely on.

AndroidTargetLauncher's constructor copies launchOption and rootMode into final fields. The only code that reads them is isLaunchOption and getRootMode, and neither of those is an interface override. getPackage on the nested activity class just returns androidPackage. I believe these accessors have no callers, but I still need to search the project, including tests, to confirm. If the search is clean, I can drop both fields and all four methods. serialNumber and androidPackage are probably still used by the remaining overrides, so I keep those fields. I leave the constructor signature unchanged, even though launchOption and rootMode become unused parameters. That avoids touching every construction site, and trimming the signature can be a separate step.

SshTargetLauncher gets the same treatment: getWorkingDir, getUserName and isStopOnExit go. Its fields stay, because other methods probably still use them, and that needs checking. Nothing here changes behaviour, so no new test is needed. The proof is that the project still compiles and the existing launcher tests still pass.